When loading the short-clip player fails for a reason other than cancellation, the detail short clips screen only writes a log line. The view is never told, and the base failure handling is skipped, so the user gets no feedback. Separately, leaving the screen does not cancel in-flight requests that add or remove watchlist entries, which can then complete after teardown.

Today the player callback's onFailure logs the error when the call was not cancelled and otherwise does nothing useful. The view never receives a failure, and the BasePresenter callback's own onFailure is never called. I plan to keep the cancelled-call guard so cancelAllRequest still does not flood the log. For real failures I'll call super.onFailure and then build a Status with a client message, "Oops… Permintaan ke server sedang tinggi.", and pass it to view.onPlayerClipsFailed. Routing through the existing view failure method seems better than inventing a new path. A test should check that a cancelled call reaches neither the base handler nor the view, while a non-cancelled failure reaches both.

In cancelAllRequest, only addWatchlistStatusCall, which holds the status lookup, is cancelled among the watchlist calls. The post and delete watchlist calls are left running. I'll cancel postWatchlistStatusCall and deleteWatchlistStatusCall too, each guarded by a null check, and fix the comment to match. The redundant second cancel on addLikeStatusCall is outside this task. A test should confirm that every non-null watchlist call ends up cancelled.